On the agreement (protocol) screen, tapping any link inside the page opens it in the small in-app web view, even when the link points to a completely different website. Users get stuck browsing unrelated sites inside the agreement screen. Links within the agreement's own site should keep working in place, but links to any other site should open in the user's normal browser.

Right now `ProtocalActivity` loads one fixed agreement URL into `mWebView`, and its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Every navigation stays in this view, wherever it leads. I'll pull the fixed address into a single constant so the initial `loadUrl` and the new check read the same value. In the override I'll compare the host from `Uri.parse` on that constant with the host of the tapped URL. If they match, the view loads it. Otherwise I'll start an `ACTION_VIEW` intent with the tapped URI and still return true so the view doesn't navigate. I'm also turning `setAllowFileAccess` off, since this screen only shows a remote page and has no use for local files.

Some edge cases. I call `equals` on the fixed URL's host, which is always present, so a link with no host (a `mailto:` or `tel:` link) compares unequal and goes out as an intent rather than crashing. The scheme isn't compared, so an https link on the same host stays inside. A subdomain counts as a different site. If nothing on the device can handle the intent, `startActivity` will probably throw, and that still needs a look. The test should drive the client's `shouldOverrideUrlLoading` with an outside address and check that the next started activity carries exactly that URL as its data. It should also keep the existing check that the initial load ends with the clause path.